The entity database provider still leans on an older background task pool and icon-pool logger that the rest of the config engine is moving off. The engine now has its own task pool and logger, and the provider should use them like its neighbours do. It also needs to call the gate that decides whether a config may touch the database with the config's state rather than its id. Finally, it must build query options in a way that matches how the options class now takes its selection and values. Behaviour should stay as it is: rejected configs return an empty list, errors are logged and reported as empty, and LIKE values still match substrings.

Today, when a config arrives with version -1 and no existing database file, the provider cleans up through the data source's allClean on TaskPool.instance. Query errors are warned through IcPoolHolder.pool. Both queryEntities and ensureDatabase are guarded by k_2.q(config.configId). The name k_2.q is unclear, but its role is plain: when it rejects, queryEntities returns an empty list and never opens the database. That gate has to be fed config.state now, so I change both call sites together. Otherwise ensureDatabase and queryEntities could disagree about whether the database may be opened. The comment above the query check still talks about the configId, so it probably wants rewording as well.

For the cleanup I use TaskRunner.Holder.INSTANCE.execute rather than submit. submit needs a callback, a timeout and a unit, and watches the task from a second pool thread. This cleanup is fire-and-forget, and the old code didn't wait on it either, so execute keeps the current behaviour. The task now runs on a cached pool of daemon threads named CloudConfig-n. Logging moves to LogHolder.logger with the same null-safe call. The empty argument array becomes arrayOf<Any>(), which probably matches the logger's parameter type, the same as the converter is doing.

In the options builder I pass the selection and the mapped values positionally instead of as name and aliases. That only makes sense if ConfigOptions takes the selection first and the values second, and that constructor still needs a look. LIKE values must stay wrapped as %value%.

Tests should check four things. A rejected state returns an empty list without touching the database. Version -1 with a missing file triggers allClean. A query exception is logged and comes back empty. LIKE selections carry the %-wrapped values.